In AuthorIntroScreen, the constructor's second parameter is named backMode, but it is passed straight through to ContentPage. The intro text read from the parser sits in a variable called s. Both names hide what the values mean and make the screen harder to follow. Clearer names are wanted, with no change in behaviour.

The AuthorIntroScreen constructor takes (mode, backMode, params) and forwards backMode unchanged to super. It uses mode itself to pick the title ("作者介绍" for 32, and the comment says 33 is the full works list). The name backMode hints at navigation, but this class never reads it apart from forwarding it. I am renaming it to actionCode so it reads as the generic code the base page receives. Whether ContentPage names that parameter the same way still needs a look. Callers pass the argument by position, so nothing else has to change.

In the parsing branch that steps forward until it reaches "propertyValue", the text is read into s. It is null-checked and then stored in authorInfo under "propertyValue". I am renaming s to intro, since this value is the author introduction. The null guard and the early return stay exactly as they are. This is naming only, so existing behaviour is the thing a test should pin down: the title chosen for each mode, and the intro stored when text is present and skipped when it is null.